The catalogue UI tests check the home screen, category, search and cart flows by reaching into adapter classes and their data beans, such as NearestGroupAdapter, MainTopAdapter and the product list adapters. Each time one of those adapters or beans changes shape, the tests break even when the screen still looks and behaves the same.

Launched-screen checks are also repeated by hand everywhere. The home screen's "more goods" link is checked only for an extra; nobody verifies which screen it opens or that the list on that screen loads.

I want these tests to assert what a user sees and which screen opens, so they can outlive internal refactors.

Today the home test's `teams()` helper casts the nearby-group list's adapter to `NearestGroupAdapter` and pulls `getTeam_name()` from each item. The ad carousel check casts to `MainTopAdapter` and reads `getTitle()`. CategoryTest and SearchTest each keep a private `names()` helper that does the same thing against their own adapter types. Every navigation check has the same three steps: call `shadowOf(activity).getNextStartedActivity()`, compare `getComponent().getClassName()` against a class name, then read extras. The cause of the brittleness is plain: the assertions are tied to adapter APIs and model getters, not to the views a user sees.

The fix I want is to read text off the bound row views by view id, for example `R.id.tv_GroupName` for team names, `R.id.tv_title` for the ad title and `R.id.title` for product names. The test helper `Ui` already has `rows`, `row` and `rowText`. A `texts(list, id)` that collects one id's text across all rows fits beside them. I could keep the adapter casts and only tidy them, but that keeps the coupling I am trying to remove. Reading rows also checks that binding actually puts the name into the view.

For navigation I'll add `Ui.opened(activity, expectedClass)`. It pops the next started intent, asserts its target class, and returns the intent so extras can still be read. With `null` it asserts that nothing was started, which replaces the old `assertEquals(null, next())` after the closed stadium tile shows its toast. The home test's private `next()` and the `shadowOf` import then go away. CategoryTest and SearchTest switch to `Ui.opened` as well, and SearchTest also drops its `Intent` import. In CategoryTest, `Ui.text` should accept an activity directly, not `getWindow().getDecorView()`. The five plain home entries (search box, ll02, ll03, ll04, im_public) become a loop over paired id and class arrays. Their order must match, because every call consumes one intent from the started-activity queue.

There is one edge case to watch. Reading text from rows only sees views the RecyclerView has laid out. A long list under Robolectric's default viewport might not bind every row, so `texts()` could miss items that an adapter read would have found. The lists here are short: three ads, and a handful of teams and products. The city-switch checks also need `teams()` to reflect the list after the refresh, which `idleUntil` already waits for. The `assertTrue(!…)` forms become `assertFalse` so that failures are clearer.

The "more goods" link (`tv_more_003`) used to be checked only for its `name` extra. Now it should assert that it opens `CategryListActivity` with "更多商品". The test then builds that activity from the returned intent and waits until its `recyclerview` shows 8 rows, so the whole path is covered. I'm moving this check after the recommended-product row click so that the list screen it opens is built last. The teams entry (`ll01`) keeps its `local` extra check of "东莞".

The tests should pin down the visible team, ad and product text, the exact target screen of every entry, the two sign-in gates, the fact that the closed-stadium tile opens nothing, and the row count of the all-products list. The new CartTest, which exercises the cart through the UI, should follow the same approach.